In the sample settings screen, the same "discard the freshly imported file" logic is written out three times: in the dialog's Cancel handler, in its Delete handler, and in the file selector's cancel listener. Each copy checks that a new directory and filename are set and then deletes that file. This is a pure tidy-up that keeps behaviour identical. The goal is one place for this cleanup, so the three paths cannot drift apart in future edits.

Right now, inside the sample editing flow of SettingsActivity, three separate handlers contain the same guard. If both newDirectory and newFilename are non-null, it calls FileUtils.delete on the directory joined with File.separator and the filename. The neutral (Cancel) button uses it to throw away a just-imported file. The negative (Delete) button uses it before also deleting the sample's existing file via sampleInformation.getPath(). The fileSelector's OnCancelListener uses it before clearing fileImportIsRunning and re-enabling the UI. The copies are identical today, but any change to the path building or the null checks would have to be made in three places.

I'll pull the guard and delete into a small private method on the activity and call it from all three sites. It reads the same instance fields the lambdas already read through this, so behaviour does not change. A private helper fits better than a shared Runnable field or a static utility, because it needs the activity's state and has no other callers. The explanatory comments about what Cancel and Delete do stay beside their call sites, since they describe each button's intent and not the helper.

Edge cases stay as they are. If only one of the two fields is set, nothing is deleted. The Delete handler still removes the existing sample file on its own condition, getFileName() being non-null. No other files change. A test should confirm that Cancel, Delete and the selector-cancel each remove a pending import when both fields are set, leave files alone when either field is null, and that Delete still removes the existing sample file.